The banner and campaign list screens build their rows from two separate item wrappers: `AdapterItem` in some places and `ComponentItem` in others. They should all use the single shared recycler item model, so every row behaves the same way and only one item type needs maintaining.

In DopeListConfigurer, every DopeCardView card is wrapped in an `AdapterItem`. Its view type is the card class's hash code, and it gets a `DopeItemBinder` and the `ClearCacheBlock` unbinder. Sibling builders such as BannerSection and BannerItemsBlock use `ComponentItem` in the same way, and BannerSection's lists are typed as `ItemModel`. Having parallel wrapper types means duplicated behaviour, and the lists cannot mix them cleanly. I'm moving every builder to `MoleculeItemModel` and retyping the lists to FastAdapter's `IItem`. That is better than picking one of the existing wrappers, because the shared model is what the rest of the UI probably already expects.

Here the swap is mechanical. The constructor keeps the same (hashCode, factory) arguments, and the code still calls `setBinder` and `setUnbinder`, so those setters must exist on `MoleculeItemModel` with compatible parameter types. I still need to check that. Keeping the class hash as the view type matters: all cards must keep sharing one recycled view type. A test should confirm that the cards still report that view type and that the unbinder still clears cached state on recycle.